The repository that builds the "what to see" menu page no longer compiles against the current database layer. The guide page DAO is now reached through a property, and the DAO lookups by slug probably now declare nullable results. The repository needs to build again and keep its current behaviour: load the menu page for the selected parent slug, attach children and guide pages in matching order, and report the result through the callback.

Today `getWhatToSeeMenuPage` defines an `orchestrate` block that runs later on the IO coroutine. That block reads the menu page with `menuGuidePageDao.getMenuPageBySlug`, wraps it in `WhatToSeeMenuPageModel`, and, if `options` is non-null, adds each child through `obtainChildren` along with its guide page from `guidePageDao.getGuidePageWithFavouriteState`. `obtainChildren` repeats that pattern recursively. The DAO is obtained with `database.getGuidePageDao()`, which the database now appears to expose as `guidePageDao`, the same way `menuGuidePageDao` is already read.

Since the lookups probably return nullable types now, the code has to handle null somewhere. One option is to skip a missing guide page with a safe call. I don't want that, because the comment asks for children and guide pages to stay in the same order, and dropping one would shift every later pairing. So I assert non-null with `!!` on the menu page and on each guide page lookup. A missing slug then fails inside the orchestrated load rather than producing a half-built model. How `orchestrate` reports that exception still needs a look. The favourites repository needs the same kind of adjustment for `userDao.getUser()` and `getFavouriteGuidePages`.

I widen the callback to `CoreResource<WhatToSeeMenuPageModel?>`. The `WhatToSeePageRepository` interface and its callers probably need the same signature, and I should check them. A test should confirm that a known parent slug yields options and guide pages in the same order, recursively. It should also pin down what the callback receives when a slug has no menu page or no guide page.